When a JSON response can't be fully parsed, the array helpers in the JSON class still return a partly filled array. Callers such as school settings then get rows with missing values. A parse failure should make the whole result null, so callers can tell it failed.

In the single-array and multi-key array parsers, the array is allocated before the loop. Each row is filled from the JSON inside a try. When a key is missing or the text is malformed, the JSONException is caught, logged and its stack trace printed. Then the method falls through and returns the array anyway. The result is that earlier rows hold data while the failing row and everything after it are left empty or partial. The caller has no way of knowing anything went wrong. I'll set singleArray or multiArray to null in each catch block, right after the stack trace is printed, so the return yields null. This follows the catch-and-log style the methods already use, instead of rethrowing and changing their signatures. Callers probably expect a value back, so rethrowing would ripple further.

Callers that index into the result will now see null on failure, so some of them probably still need a look for null handling. SharedUser.setSchoolSettings is one such caller. A test should feed it school JSON where one setting lacks IsDisplay and assert that the whole result is null. The same test should confirm that well-formed JSON still parses as before.